Several test classes label their Javadoc with journey codes such as J9, J34 and J35 in the push and deep link tests, J6 to J11 in the main activity tests, and J36 and J37 in the plugin tests. Nothing in the project defines these codes, so a reader can't follow them. The comments should say plainly what each test checks, without the codes, and keep the same meaning.

In PushJobsTest, the class Javadoc lists J9, J34 and J35 in parentheses, and the comments on tokenRegistration, pushMessage and the deep link test each start with one of those codes. The text after each code already says what the test does. It covers token registration with encrypted storage, the notification on the app_name channel with the flag and the MENU badge, and each URL type through CustomSchemeActivity. The code adds nothing a reader can use. Whatever list it pointed to probably lives outside the repository, so the labels can't be kept up to date.

I'll drop each leading code with its colon and start the sentence with a capital letter, keeping the rest of the wording as it is. The class comment becomes "Push and deep links and the developer screen." The same cleanup is needed wherever these codes appear. That includes MainActivityTest, the AppStart helpers, where a code sits in parentheses mid-sentence and the sentence has to stay grammatical, and EmtgHelperPluginTest, including its inline comment about the resume-time store. I could define the codes somewhere instead of removing them, but nothing in the code needs them. No test behaviour changes, so there's nothing new to pin down. The suite should just compile and pass as before.